AppsTabsHolder no longer compiles against the current holder and list widget APIs. BaseHolder's bind hook, its parent accessor and the location of ListAdapter2 have moved, and the other app and game holders are being brought in line as well. Update this holder so the genre tabs pager binds and scrolls as before.

Right now AppsTabsHolder overrides onBind(Object), imports ListAdapter2 from sova.ui.widget, and in the pager's onChanged callback casts getParent() to RecyclerView to scroll to tabs.index. The sibling holders (AppBannersHolder, AppItemHolder, GameFeedItemHolder) are all switching to override bind(Object). GameFeedItemHolder also moves to getResources2 and getString2, so BaseHolder's accessors probably now carry a "2" suffix. That means onBind either no longer exists to override, which breaks @Override, or is no longer what gets called. ListAdapter2 is now nested under ListContainer.

I'm keeping the fix to renames only: the import points at sova.ui.widget.ListContainer.ListAdapter2, the override becomes bind, and the parent lookup uses getParent2(). The body stays as it is. It still builds one adapter per AppsTab, passes R.dimen.app_item_height to setAdapters, and scrolls the parent to tabs.index when the tabs change. I still need to check that getParent2() returns the holder's parent view, since this code casts it to RecyclerView. A quick check should confirm that binding a tabs row still fills the pager, and that switching tabs still scrolls the list to the row's index.